The mention suggestion list no longer builds cleanly. Its user row and loading row composables can't be reached by the small wrapper classes that re-invoke them. The avatar call uses argument names that don't match the other avatar call sites, and the row relies on a deprecated list animation. I want it compiling again with the same look and behaviour: rows animate only their placement, and each shows the user's image or initials.

Right now `UserItem` and `LoadingItem` are private, so `UserItemContent` and `LoadingItemLambda` can't call them at all. Those wrappers also call them by hand, passing a `Composer` and changed/default flags through an unclear `ObjectArrays.updateChangedFlags` helper. I'll make both composables internal and rewrite the wrappers as `@Composable () -> Unit`. They will then pick between calling with or without the optional arguments based on the default bits: bit 0 means use the default modifier, and for `UserItem` bit 2 means use the default image. Naming the arguments is better than faking the compiler's calling convention, which breaks whenever parameters change.

The `Avatar` call moves to `style`, `url` and `initialsOrName`. That is probably the current signature, since `MentionPopup` switches to the same names. I'll replace `animateItemPlacement()` with `animateItem(fadeInSpec = null, fadeOutSpec = null)` so rows still only animate movement, without new fades. Tests should check that each combination of default bits calls `UserItem` with the right defaults, and that a null `userImage` still shows the name.